When a host app never asks for a custom ad container, calling prepare on a MobrainATNativeAd registers no clicks. The view the host passes to prepare is only used for its context. Clicks should land on that view whenever no custom container exists, so those ads stay clickable.

Right now prepare takes the context from the passed view via CsjUtils.getViewContext. It then hands bindNativeView whatever getCustomContainer(this) returns, which is the container from the last getCustomAdContainer call. If the host never requested a container, that value is null. The existing comment says the null goes into a guarded try, where the failure is logged instead of thrown. So the ad renders, but clicks are never registered, and the only sign is a log line.

The narrow fix is in prepare itself. I use the custom container when there is one and fall back to the passed view otherwise. That keeps the behaviour hosts already rely on when they do request a container. I'd rather not change bindNativeView's null handling, because it probably serves other callers that still need a look. One edge case remains: a passed view that is itself null still ends up in the same guarded path.

A test should check that with no container requested, clicks register on the passed view. With a container requested, they should still register on that container.